RoundedCornerTransform no longer builds against the image-loading API in use. It overrides a digest method and a transform signature that the Transformation interface no longer declares. It also calls a bitmap-pool lookup by a method name the pool no longer has. The transform should compile and keep producing rounded-corner bitmaps.

Right now RoundedCornerTransform overrides updateDigest and a transform method whose first parameter has the unclear type com.bumptech.glide.e_2. It also asks the BitmapPool for a reusable bitmap through a method called g. None of these match the Transformation and BitmapPool contracts as they now stand. The overrides therefore fail to compile, and so does the pool call. The contract names the cache-key hook updateDiskCacheKey and passes an android.content.Context into transform. The pool lookup is get(width, height, config). So the fix is a rename: match those names and types exactly, and don't wrap or adapt the old ones.

The body stays as it is. Radii are still scaled, and a null from the pool still falls back to Bitmap.createBitmap with ARGB_8888. updateDiskCacheKey stays empty, which probably lets cache entries collide across radii. That is worth a later look. I should check any other Transformation or BitmapPool callers for the same stale names. A test should confirm the output keeps the requested crop size and rounded corners, both when the pool returns a bitmap and when it returns null.